Our Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: they idle the looper in different steps, some check the condition before idling and some after, and they fail with differently worded messages. Several test fixtures also repeat the same onboarding preference setup by hand. I want one shared wait and one shared onboarding setup, so the tests behave the same way and time out the same way, and a fix to the helper lands everywhere at once.

Right now EveryScreenTest has a private waitUntil. It checks the condition first. If the deadline has passed it calls fail, and otherwise it idles the main looper for 100 ms and sleeps 20 ms. Screens, PumpSession and PaymentAccountApp each have their own version, with 50 ms idles, 10 or 20 ms sleeps, assertTrue or fail, and "until" or "for" in the message. None of these differences is intended. They are just copies that drifted.

I'm putting one waitUntil on AppStart, which every fixture already uses. It idles for 50 ms, then checks the condition, and only then fails if the deadline has passed. That order means a condition that becomes true on the last idle still passes, and the looper always gets at least one slice before the first check. In EveryScreenTest this changes the behaviour slightly: a condition that is already true still gets one idle before returning. I think that's harmless.

The helper keeps an optional Duration timeout, so the LeakCanary wait still passes its 30 seconds. In EveryScreenTest the private helper and the fail import go away. PumpSession's message used to include the top controller's name, so I fold that into the description string. It keeps its seconds parameter by converting it to a Duration. PaymentAccountApp's await delegates with the default timeout.

While I'm in these files, the duplicated onboarding writes also move to AppStart, as completeOnboarding. These are the terms choice, fuel type, tracking consent and crash-reporting consent. It takes the fuel type and tracking consent as parameters, because PumpSession uses diesel and PaymentAccountApp passes its consent through. The existing tests, including the LeakCanary heap-dump test, should keep passing unchanged, and that is what confirms the consolidation.